The student list screen (AdvMineStudentActivity) drives its pull-to-refresh and load-more through calls and types with short, unclear names such as q0, L, g, l0, h_2, f_2 and the annotation i0. Nobody reading the code can tell what these do without the nearby comments, and they do not line up with the refresh library's documented API. The screen should use the library's public, readable names. Refresh, load-more, paging and the empty-state behaviour must stay exactly as they are today. Sibling list screens with the same pattern need the same treatment.

Today the screen registers an anonymous h_2 with refreshLayout.l0. Its K method sets pageIndex to 1 and calls loadStudents. Its d method increments pageIndex first and then loads. Both take an f_2 parameter marked @i0. In the response handler, refreshLayout.q0 receives true only when users is non-null and non-empty. In onEnd, L() and g() are both called before the empty check hides headerLayout. From the comments and call sites these map to the SmartRefreshLayout API: q0 is setEnableLoadMore, L and g are finishRefresh and finishLoadMore, l0 is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, K and d are onRefresh and onLoadMore, f_2 is RefreshLayout, and i0 is androidx's NonNull. The library package com.scwang.smart.refresh.layout is already in use in this codebase, so I switch to its real names.

I keep a single combined OnRefreshLoadMoreListener rather than splitting it into separate refresh and load-more listeners. That keeps the anonymous class shaped as it is now and holds the change to renaming. I reference the listener by its fully qualified name inline and import RefreshLayout and NonNull. The callback parameter still shadows the refreshLayout field. That was already the case and is harmless, because the bodies only touch pageIndex and loadStudents.

Nothing semantic should move. Both finish calls stay unconditional in onEnd. The load-more condition keeps its null-and-empty check. The header is still hidden only when the adapter's total count is zero. The same mapping applies in the renew, course list and reviewed-work screens, and probably others, which need the identical rewrite. A test should pin down four things: pull-to-refresh resets to page 1 and replaces the rows, load-more appends, an empty page disables further load-more, and the spinners stop once a request ends.